The Robolectric test classes for alerts, highways and incidents each carry their own copies of the same setup and helper code. Each one resets state, marks the first run as done in default preferences, waits for the database to be seeded, stores alerts and goes offline, and the copies differ slightly (apply versus commit, different seeding checks). That drift makes the tests harder to maintain and can make them flaky. The wanted outcome is one shared way to do these things that all the test classes use. The alert tests should also check that "Add Alert" opens the details screen.

In AlertsTest, setUp calls TestSupport.reset(), takes the application from RuntimeEnvironment, and writes firstRun=false with apply(). HighwaysTest and IncidentsTest do the same but use commit(). The class keeps a private store() that builds an Alert with an empty string and zeros, inserts it through repo.insertAlert off the main thread, then looks it up by name. It also keeps a private seeded() that waits until the highway and area DAOs can find "SR-88" and "Yreka". HighwaysTest has its own static seededDatabase() that waits instead for at least 251 highway rows and 26 incident_area rows. IncidentsTest's openArea has a third variant: it opens the writable database and waits for one area to show up.

So there are three notions of "seeded". The DAO lookup in AlertsTest only shows that two particular rows exist, while the row counts show the default data is fully there. I'll keep the count-based version and move it, together with count(), into TestSupport as seededDatabase(). AlertsTest and IncidentsTest then use that one, and every test waits on the same condition. The apply() in AlertsTest is a small hazard in its own right, since the write is asynchronous. A shared afterFirstRun() that resets, sets the flag and returns the Application removes that difference. Its name should say plainly what state the app is left in.

For storing alerts, I'd rather not keep an argument-per-field helper like store(name, type, item, index, state). It hides the Alert constructor and hard-codes the fields that aren't passed. A shared storeAlert(repository, alert, index) that takes a built Alert reads better at the call site, because the test shows exactly what is stored. It should return the stored row, so callers get the generated id. The index meaning carries over: the Donner and Sac alerts go in at 1 and 2. The shared helper should also document -1 as "append at the end", since other tests will probably want that. The local find() stays in AlertsTest because the list and editor tests still use it.

Other files change with this one. HighwaysTest loses its static seededDatabase, count, text and sql helpers and its @After clearProxy, and imports the TestSupport versions statically. Whether text and sql move into TestSupport or just go away still needs a look at where they're used. IncidentsTest stops calling its local offline(), tearDownProxy() and refreshListener(). It uses TestSupport.offline() and a shared pull-to-refresh helper instead, so proxy cleanup presumably moves into TestSupport.reset(), which I need to confirm. tearDown in AlertsTest still calls TestSupport.reset(), so cleanup stays symmetric.

One edge case: the count-based wait assumes the default data always has at least 251 highways and 26 areas. If that data shrinks, every class that waits on it will hang until the waitFor timeout rather than just one. Putting it in one place at least makes it a single edit. The tests still resolve "Truckee" and "SR-88" through the DAO casts after seeding, which is fine because the counts being reached means the seeding transaction is done.

While I'm in the editor tests, I'll tighten what they pin down. Both the area and highway "Add Alert" paths assert the Alert extra but not where the intent goes. I'll add an assertion that the started component is DetailsActivity, so a routing regression fails at that line rather than later when the editor is built from the intent.